Three plain items (the funkgerat radio item, the textueitem and textureitem_2) expose their registered item through a static field called `block`. That name is misleading for things that are not blocks. The field should be named for what it holds, and the tab icons and the tab-icon test should keep working.

Right now FunkgeratItem, TextueitemItem and Textureitem2Item each hold an @ObjectHolder-injected `Item` in a field named `block`. The PropsItemGroup, MEDICItemGroup and WIPtabItemGroup tabs build their icon stacks from those fields. The RaptorModTest.tabIcons test checks the same fields against each tab's icon item. Nothing is broken at runtime. The name just suggests a block, which confuses anyone reading the item groups. I'll rename the field to `item` in all three classes and keep the ObjectHolder ids exactly as they are, so injection and registration don't change.

Because the field is static and public, every caller has to move in the same step or the build fails. That means the three item group icon methods and the test map. Other callers may still reference `.block` on these classes, which I still need to search for. FeuerwehrausrustungItem.body is a different class, so I leave it alone. The test should keep pinning each tab's icon to the same registered item via assertSame.